The test driver's screen text currently includes text a user could not actually see: rows below the fold, pages of other tabs, dialogs of screens already closed or covered. Assertions therefore pass even when the content is off screen. Screen text should report only what is really visible. The business form and device job tests must then reach each value the way a user would before checking it.

In this test, several assertions only work because screen text reports the whole view tree. After opening ApplyFormDetailActivity, "3000.00" is read right after the client name with no scrolling. On reopening, one string is checked for the client, D3301010001 and D3301010008 together. After submitting, the 审核中 / SQ number / 2台 pattern is matched on ApplyFormListTabActivity without choosing a tab. Once screen text is limited to what is on screen, these checks probably fail: the amount and device rows sit lower in the form, and the submitted row is on the 已提交 tab, not necessarily the one that opens first. The tests in the other suites need the same kind of fix.

I keep the checks user-facing rather than reading view fields directly, because the point is what a user sees. Before each value lower in the form I use the driver's "scroll <text>" command. The combined reopened check has to be split, since scrolling to D3301010008 may push D3301010001 off screen, so each code is asserted right after its own scroll. The client name is still asserted first, before any scroll. For the list, I click 已提交 and then run the existing regex, so it matches only within that tab's visible rows. I still need to confirm that the tab label is exactly 已提交. The test should pin down that each value is visible once reached, not merely present somewhere in the tree.